Three small bugs in the rest area, and each needs a regression test. First, clearing the music grid on the rest tab empties the data but still leaves the old tiles on screen, and they still respond to taps. Second, the meditation detail screen shows 10:00, but pressing play before picking a duration finishes at once instead of counting down from ten minutes. Third, the breathing-petals animation in the introduction dialog jumps back to its starting angle on each cycle instead of turning on, and it keeps running after the view is detached. Each fix needs a test that pins it down.

Right now RestFragment's clearList observer only calls getData().clear() on the adapter and never notifies it. The RecyclerView keeps its laid-out children, and those children keep click handlers bound to the old MusicBean items. A tap on one can still start RestDetailActivity. In RestDetailViewModel, remainingMillis has no initializer, so it stays 0 until setTotalTime or resetMeditation runs, even though totalMinutes defaults to 10 and the UI shows "10:00". A countdown started from that state ends immediately. In BreathingPetalsView, the cycle's end listener calls cycleAnimatorSet.start() again. That replays the angles computed when the set was built, so every loop starts again at the same currentHexagonRotation. The view also has no onDetachedFromWindow override, so overallRotationAnimator, which repeats infinitely, is never cancelled.

The fixes are small. The clearList observer adds notifyDataSetChanged() after the clear. I could remove items with a range notification instead, but the whole list is being dropped, so a full refresh is the honest signal. For the countdown I want remainingMillis to start at countdownTotalMillis. I could call resetMeditation from the constructor, but an initializer keeps the default in one place. I need to check that countdownTotalMillis is declared and initialized before remainingMillis, because the field initializer reads it. For the petals, the end listener calls startBreathing() instead of restarting the old set. startBreathing rebuilds the set, so the next loop continues from the angle the last one ended at. The existing guard stays: attached, not cancelled, and set non-null. I add an onDetachedFromWindow that cancels cycleAnimatorSet, overallRotationAnimator and hexagonAnimator and nulls them out. Nulling cycleAnimatorSet does not make the end listener's null check stop the loop during teardown, because cancelling fires onAnimationEnd before the field is nulled.

There is an edge case in that ordering. Cancelling cycleAnimatorSet while it is still assigned triggers its end listener. By then isAttachedToWindow should already be false, and the listener also checks cancelled. I still need to confirm that `cancelled` is set in onAnimationCancel, so the listener never calls startBreathing during teardown.

For the tests, the grid test grabs the first tile, fires clearList through the fragment's viewModel, idles the main looper, and then asserts two things: the grid has no children, and clicking the stale tile starts no activity. The meditation test opens the detail screen with a track, checks "10:00", presses play, waits two seconds, and expects "冥想中..." with the countdown starting "09:5". The petals test idles past one full 22 s cycle and reads hexagonRotation before and after. With the dialog's settings a cycle turns 1120°, so the net change modulo 360 should be about 40° instead of snapping back. Then it detaches the view and checks that overallRotation stops moving.

HonorDetailActivity has the same kind of leak, an endlessly restarting medal AnimatorSet. I keep a reference to it, cancel it in onDestroy, and guard the restart with isDestroyed(). The profile tab test destroys the screen and checks that the medal scale stays frozen.